Two problems on the user's own profile screen. When the user comes back to it from another screen, such as a friend's profile or after switching accounts, it can show someone else's statuses or friends. This happens because all profile screens share those lists. Also, deleting one of your own statuses lowers your status count even when the delete fails. The screen should always show your own data and a correct count.

At present ProfileActivity only loads its sections when it is first created. The status and friend lists behind GlobalValue.getStatusOfSomeone() are shared by every profile screen. So when a friend's profile opens on top and loads that friend's data, my screen still holds those lists when I return to it. The same happens if the account is switched meanwhile. I'll handle this in onRestart: point sections back at GlobalValue.getMyProfile() and call showSection(section) again so the visible list reloads. I use onRestart rather than onResume so that the first load isn't doubled. FriendsProfileActivity needs the same fix in the other direction. It should remember which tab was last tapped and replay that click on restart.

In onContextItemSelected, decreaseFeedCount() is called as soon as a DeleteStatusTask is built. The count therefore drops even if the server rejects the delete. I'll move that call into the success handler. To do that I have to make the MenuItem parameter final, so the handler can check that the item was not the message list. Message deletes must not touch the feed count. A test should check that a failed status delete leaves the count unchanged, that a message delete never changes it, and that returning from a friend's profile shows my own statuses again.